When the system ends the image viewer while an image is still loading, for example on rotation, and the load then fails, the failure handler still tries to show its error dialog on the screen that is already gone. That can crash or leak a window. A destroyed viewer should quietly show nothing, and a test should prove it.

In UrlImageActivity's load callback, the failure path hides the progress bar, calls onErrorLoadingImage unconditionally, and then fades in photoView. The callback comes back asynchronously. If the activity was destroyed in the meantime, as on a configuration change, onErrorLoadingImage still runs and, judging by the test, probably puts up a dialog on a finished activity. The fix I want is to guard only the dialog call with !isDestroyed(). The progress bar and fade-in are just view changes on a dead hierarchy. I could try cancelling the load in onDestroy instead, but the loader's cancellation behaviour still needs a look, and the guard covers the problem wherever the callback comes from. I check isDestroyed rather than isFinishing because a system-initiated destroy may not set finishing.

In MediaLibraryTest, I record ShadowDialog.getLatestDialog() first. Then I build UrlImageActivity with an ImageUrl pointing at an image that does not exist, and run it through setup, pause, stop and destroy. Next I let the failure arrive by settling, advancing the clock a second and settling again. Finally I assert the latest dialog is still the same object, which pins down that the ended screen showed nothing.